The main screen no longer builds against the rest of the app. It refers to the dark-theme composition local, the theme preference key, the update checker's context and the Surface colour by names that are out of date or unclear. Separately, picking a new theme while the app is open does not take effect until restart, because the colour scheme is recomputed from a value that never changes. The main screen should compile against current names and follow theme changes live. It should keep showing the failed-update toast, and it should expose the analytics handle under a clearer name, `analytics`.

Today MainActivity reads the stored theme once. On first composition it blocks on `dataStore` and keeps the result in a remembered `theme` state, defaulting to 1. A `LaunchedEffect` keyed on `splashViewModel.pageIndexState.value` then maps `theme.value` to a colour scheme: 1 gives dark, 0 gives light, and anything else follows the system night setting. The effect re-runs when the key changes, but nothing ever writes to `theme`. Every re-run therefore maps the same stale value, which is why a theme change only appears after a restart. My fix is to assign `theme.value` from `pageIndexState.value` inside the effect before the mapping. I also want the comment to describe the effect as reacting to theme changes rather than splash page changes. One thing needs a look: on first composition the effect now overwrites the value just read from `dataStore`. If the view model's initial state is not already the stored theme, the startup theme could flicker or come out wrong. I need to confirm what that state starts as.

The rest is catching up with renamed or relocated symbols. `LocalDarkTheme` now comes from `app.theme` instead of `common`. The preference key is `PreferenceKeys.themeKey`. The Surface should use `MaterialTheme.colorScheme.background` instead of the unclear `a()` accessor. The companion `lateinit var firebase` becomes `analytics`, and the assignment at the end of `onCreate` changes to match. Any other code that reads `MainActivity.firebase` probably needs updating too, so I'll search for it. Firebase itself is now initialized in the application class, so `Firebase.analytics` should be available by the time `onCreate` reaches that line.

In `onActivityResult`, the failed-update toast used `checker.context`. The update checker exposes `parentActivity`, which is an Activity and so can act both as the toast's context and as the source of `getString`. I'll use that rather than adding a context property back to the checker. The checker now launches its flows with `startUpdateFlowForResult` and a request code of 500, which matches the `requestCode == 500` branch here, so the toast path can actually be reached. Referring to the checker's constant instead of the literal would keep the two in step, but it isn't required for correctness.

A test should pin down several behaviours. Changing the theme while the activity is running should switch the colour scheme without a restart. A cold start should still apply the stored theme, which covers the overwrite concern above. A non-OK result for request 500 should show the failed-update string. The Surface should paint the scheme's background colour in both light and dark modes.